In the customers tests, two tests open the members (VIP) list in the same way. Each builds the list screen from the VIP contacts intent, then waits until a given customer's name appears in the indexed list before checking anything. The same block is copied into both tests, and only the awaited name differs. That makes the tests longer and harder to read, and every future members-list test would copy it again. I want the tests to say plainly "open the members list and wait for this person", with no change to what they verify.

Today both theMembersListShowsOnlyMembersAndCountsThem and the Regina test build CustomersActivity with Robolectric from ActivityIntents.vipContactsIntent(true) and call setup(). Each then looks up the IndexableLayout at R.id.view_indexer and calls ContactsTestSupport.await with an anonymous Condition that holds once AppTestSupport.findText finds the customer's name in the list. The two copies differ only in the name, "Maxine" or "Regina". The same kind of cleanup is under way in the store poster tests, which now share a step that opens the poster and waits for the store name. So I'll do the same here: a private static helper that takes the name, opens the screen, waits, and returns the activity.

The helper returns the activity rather than the list. The first test needs the activity for getTitle(), where it checks "会员1人". Both tests also use the list, for the check that "Fanny" is absent and for the long-click on Regina's row. Each test therefore looks the list up again by R.id.view_indexer after the helper returns. That is one cheap findViewById, and it keeps the helper's job clear. The name parameter and the list inside the helper must be final, because the anonymous Condition captures them under the Java version these tests use. In the first test the locals no longer need to be final, because nothing captures them anymore. In the Regina test I keep the existing final modifiers, since they do no harm.

There is no new behaviour here, so no new test is needed. The existing assertions are the check. The members list must still show only Maxine and the title must still count one member. The long-press popup on Regina must still open from her row. Timing stays the same because the same await is used. Because the helper waits for the name, the check that "Fanny" is absent still runs after the list has loaded, so it is not trivially true.